The signed-in "Me" tab test only checks the user's name and money. It never confirms that the operating banner the server returns for the personal page shows up as a row in the ad list. Without that check, the banner could silently break. The test should prove the server's banner actually appears.

Today signedInUserSeesTheirNameAndMoneyFromTheServer signs in, opens the Me tab and checks that getNewUserInfo was requested and that tv_name holds the phone number. The personal page's second server call, the one behind saveMyPageJump, is never stubbed with content. So the ad strip, rv_ad, is never exercised. If the fragment stopped binding operateBannerList, nothing in this test would notice.

I'll stub the salesUser/1/saveMyPageJump response before opening the tab. It gets an empty moreIcoList and an operateBannerList with exactly one entry whose imageUrl points at the stub server. That way the image load resolves locally. Once the fragment is up, I'll wait with Idle.until until rv_ad, cast to RecyclerView, has exactly one child. The count should be exactly one, not just at least one, so a duplicated row also fails. The wait is needed because the row appears asynchronously after the response arrives. The test keeps its xhdpi qualifier, which probably gives rv_ad enough room to lay out a child. The RecyclerView import is the only other thing the file needs.